The "map all" screen has three problems. A call stored with a southern-hemisphere latitude (the sample case is -33.5, 151.25) is treated as if it had no position, so it gets geocoded again instead of pinned where it is saved. A call whose address the geocoder cannot match can break the map, because a real geocoder may answer null rather than an empty list. Pin overlays are created from the background worker and should instead reach the map on the main thread. The map should pin every stored or found call, skip the unmatched ones quietly, and touch its views only from the UI thread.

In MapperFrag, the worker's run() walks the call cursor. A row's stored position counts only when its latitude is above zero. Any other row is geocoded by address and the result is written back. So a stored latitude of -33.5 counts as "not stored", and the pin lands wherever the address lookup says, or nowhere. onSaveInstanceState has the same rule: it saves "lastmaploc" only for a positive latitude, so a map centred in the south loses its position on rotation. Zero is the real "unset" marker in both places, so the right test is "not equal to zero". Anything stricter throws away valid coordinates.

The lookup helper that ends in `return addresses;` hands back whatever the Geocoder returned. That can be null when nothing matches, and the loop then uses it as a list. The simplest fix is to turn null into an empty ArrayList in that helper. Then "no match" and "empty match" follow the same no-pin path and no caller needs its own null check. When the worker finishes it calls CreatePinOverlays(myPinList) straight from its own thread, which changes the MapView's overlays off the UI thread. I want the worker to build the list (now final so it can be captured) and post the overlay creation to the main thread. I am also moving the cursor and DBControl declarations out of the try, so they can probably be closed even when an exception cuts the loop short. Posting is a better choice than making the whole job synchronous, because geocoding is slow and must stay off the main thread.

The test shadow must behave like a real slow geocoder that can miss. PlaceGeocoder gets a static latch that both lookups await. It starts open so other tests are unaffected. getFromLocationName returns null instead of an empty list for addresses without "Main". The map test adds a "Nowhere" call on "Lost Ln" to hit that null path. The Bob row moves to -33.5, 151.25 to exercise the non-zero rule. I expect the row to still be pinned and its latitude to read back as -33.5. Reverse lookup in the shadow echoes the coordinates back, so that holds.

For ordering, the test closes the latch just before following into the map screen, so the worker is still blocked when the view appears. Then it opens the latch and waits for the worker. There is no join handle, so I poll Thread.getAllStackTraces() for any frame whose class name starts with the MapperFrag inner-class prefix. I sleep 50 ms between checks and give up after 100 tries, so a stuck worker cannot hang the build. The main looper stays idle throughout, so anything the worker posted has not run yet.

The assertions must pin down three things. Right after the worker ends, the map still has exactly one overlay, proving the pins were posted and not added from the worker. The pin overlay then holds two items, Bob first at -33.5 and the geocoded Al at 41.0. The hidden call and the unmatched call are absent. Al's geocoded coordinates are still written back to the calls table.